In the photo picker, if I already have a folder open and I tap the title to bring up the folder list, dismissing that list without picking a folder closes the whole page. It should close the list and leave me on the folder I was viewing, with the Next button still available.

Right now the popup's onDismiss in PhotoActivity only keeps the page when isPopClick is true, meaning a folder was just tapped. Every other dismissal calls mContext.finish(). That made sense on first entry, when the grid is empty until a folder is chosen. Once a folder is loaded, though, reopening the list and closing it without a choice still throws the user out. The condition should also count currentDir being non-null as "something is loaded". In that branch I reset the title's selected state as before, and I also make mBtnNext visible. My guess is the Next button is hidden while the list is open, though I still need to check that. The first-launch case, with currentDir null and no pick, still has to finish.

For the test I open the "Camera" folder and click tv_top_bar_title to reopen the list. Then I dismiss the popup directly and assert that the activity is not finishing and btn_next is VISIBLE. Asserting View.VISIBLE needs an import of View in the test.